The model classes in app.model, including UserInfo and its nested ImageInfo and SpecialItem, are still mapped to JSON through the old in-house json annotations, JsonClass and JsonField. The project is moving its parsing to fastjson2, and these classes need to be described in that library's own terms. Otherwise fastjson2 will not bind their snake_case and camel-case keys to the Java field names. After the move, every field must keep its current key mapping, including "id" versus "user_id" and keys like "likeN". Parsed data must stay the same.

Right now UserInfo is marked with json.JsonClass, and each public field has a json.JsonField(name = ...) that gives the key it binds to. Many of those keys differ from the Java names. "id" goes to userId, "user_id" goes to ownerUserId, "bottom_str" goes to bottomText, "likeN" goes to likeCount, and "vip" goes to vipLevels. The nested classes ImageInfo and SpecialItem follow the same pattern. Once parsing moves to fastjson2, it will not read these annotations. Without fastjson2's own annotations, it would bind by field name and quietly leave most of these fields at their defaults.

The fix is mechanical. I swap the imports to com.alibaba.fastjson2.annotation.JSONType and JSONField, then replace each class-level JsonClass with JSONType and each JsonField with JSONField. I keep every name attribute character for character. fastjson2's JSONField takes a name attribute with the same meaning, so the key strings carry over unchanged. I could instead rename the fields to match the JSON keys, or set a global naming strategy. But the keys mix snake_case with camel-case ("likeN", "commentN"), and two keys ("id", "user_id") map to fields whose names don't follow either convention. A naming strategy can't express that, and renaming fields would ripple into callers. Explicit per-field names are the only faithful option.

The field types stay as they are. createdAt remains a boxed Long so it can be null when absent. ImageInfo.width and height stay Strings that callers parse later. vipLevels stays a List<Integer> next to the separate is_vip boolean. I need to check that fastjson2 handles the boolean isVip bound to "is_vip" through an explicit name, without deriving a property name from the "is" prefix. The explicit name should win, but a test should confirm it. Generic lists like List<ImageInfo> and List<SpecialItem> should resolve through the field's generic type, which fastjson2 reads from public fields. That also needs to be pinned down by the test.

This has to happen across every model in one pass: CommentInfo in app.model, and EpisodeCommentResult and CommentListResult elsewhere. Some of those files write the annotations fully qualified instead of importing them, and I'll keep each file's existing style. CommentListResult maps "status" and "message" onto status3 and message2 while extending RequestResult. Whether the base class's own fields are annotated the same way still needs a look, along with whatever call site invokes the old parser. Probably the build dependency on the old json package can go once nothing else references it.

A test should parse a representative UserInfo payload and assert several bindings. "id" and "user_id" must land in userId and ownerUserId separately. "likeN" and "commentN" must fill likeCount and commentCount. "is_vip" must set isVip, while "vip" fills vipLevels as integers. A missing "created_at" must leave createdAt null. Nested images and specials must come back as typed ImageInfo and SpecialItem instances, with width and height kept as strings.